The goal item binding class, and its sibling binding classes for the event item, invite and camera live layouts, do not build against the androidx data binding library. They refer to types and members under unclear one- or two-letter names that the library does not expose. They also leave out abstract methods that every binding must implement.

Each of these classes should compile as a proper binding, using the library's real types and lifecycle methods. Callers should be able to inflate the layout, invalidate the binding, run pending bindings and attach it to the root view in the usual way.

Right now GoalItemBinding declares its included layouts as ViewDataBinding.d_2 and takes its binding component as androidx.databinding.f. It maps views through ViewDataBinding.q, overrides g() and n(), and has a public markDirty() that calls t(). The constructor then calls u(root) and markDirty(). What these names are meant to do is clear from how they are used: mapping the 10 bindings, executing bindings, reporting pending work, requesting a rebind and tagging the root. But they do not match the names the library declares. So the @Override annotations on g() and n() point at nothing, and the abstract executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange are never implemented. The class probably does not compile at all.

I'd rather rename everything to the real API than write a shim layer that keeps the odd names, because a shim would just hide the mismatch. That means using IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. markDirty becomes an @Override of invalidateAll, since that is the abstract entry point ViewDataBinding expects. Any other callers of markDirty still need a look. The layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The dirty-flag logic stays as it is: mDirtyFlags starts at -1, invalidateAll sets it to 1 before requesting a rebind, executeBindings clears it to 0, and hasPendingBindings reports any non-zero value.

The same treatment has to go into EventItemBinding, InviteBinding and CameraLiveBinding, with their own binding counts. The base binding classes probably also need their constructors to accept DataBindingComponent, and that needs checking.

A test should inflate each layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id, and that DataBindingUtil.getBinding on the root returns the same instance, which confirms setRootTag ran.